The pay-way page opened from the goods take-order bottom card always shows a hard-coded total of "123.56" instead of what the user actually owes. It should show the order's real pay amount, so that users see and pay the correct sum.

Today toPayWay builds a PayWayConfigOption, sets its pay total to the literal "123.56", and sets the jump unicode to /ORDER/order_pay_success. It then passes the option as the serializable "ParamTrans" extra when routing to /COMMON/mCOMMON_COUTAINER_UI. So every order reaches the pay-way page with the same placeholder amount. The card already holds its order data through getMemoryData(), and that object carries realPay. Reading that value is the direct fix. Recomputing the total inside the card would risk drifting from whatever produced realPay.

Edge cases need a check. getMemoryData() could be null if toPayWay fires before the card is bound, and realPay could be empty or formatted differently from what setPayTotal expects. setPayTotal takes a string here, so realPay is probably a String, but I should confirm that. The Javadoc that describes a fixed total needs updating too. A test should assert that the PayWayConfigOption sent in the extra carries the card's realPay and still carries the unchanged jump unicode.